When a "non signifié" pli is validated and the étude has no mobile number on file, the app still tries to send the SMS instead of warning the user. It should report "Pas de numéro de portable de destination dans le fichier pour l'étude 006." (with the étude's own number) and send nothing. When the save itself fails, the error is currently lost without a word. The user needs to see the error message. The combo-style list on this window also shows its ten entries twice, and each should appear only once.

In the validation path, when vWD_confirmdemail equals 2, vWD_telDest is built as "0" followed by the étude's teletude field, and then vWD_telDest.opDiff("") decides whether fWD_envoiSms is called. Because of the "0" prefix, vWD_telDest is never empty, so the test always passes. An étude with no number therefore still goes through fWD_envoiSms with a phone of just "0". The else branch that should warn the user probably never runs. The same wrong check appears a second time, in the branch that also sends an e-mail and then "prévient aussi l'étude par SMS". I want both conditions to test the raw teletude field of the etude file rather than the prefixed variable. I still build vWD_telDest as before, because fWD_envoiSms expects the prefixed value. The other option, dropping the prefix from the comparison by stripping the leading character, is more fragile than asking the field directly. One edge case needs a look: teletude stored as 0 rather than an empty string. The check has to treat that as "no number", and the test sets it to 0 on purpose.

In the else of the write-result check, WDAPIVM.erreurInfo(1) is called and its result is thrown away, so a failed write shows nothing. I pass its string to WDAPIDialogue.erreur so the user gets the message.

Separately, the initialisation code fills the list with two identical loops over vWD_nbrcpt from 0 to 9, each calling listeAjoute. That duplicates every entry. I keep the first loop and delete the second.

The test should load étude 006 and set teletude to 0, then save it with hModifie. After that it validates a non-signifié pli with confirmation choice 2. It should assert that the exact message "Pas de numéro de portable de destination dans le fichier pour l'étude 006." is shown and that no SMS is sent. The test file needs the WDAPIHF import for that.